The knowledge search screen, like the rest of the app, talks to the backend over plain HTTP on an explicit port 80. It covers the article list, the search history fetch, clearing the history, and the hot search terms. We want every one of these calls to go to the same endpoints over HTTPS on the default port. Then the app no longer depends on cleartext traffic being allowed, and its requests match how the backend is meant to be reached. Paths, request bodies and behaviour should stay exactly as they are.

In this fragment, four methods build their endpoint URL inline. They join a hard-coded scheme-and-host prefix, the value of getBaseApplication().getAppType(), and a path: /article/list, /article/index_record, /article/remove_index (in emptySearchHistory) and /article/hot_index (in querySearchHot). Each URL is logged with Logger.d and then posted through OkGo with a JSON body. The prefix uses http with an explicit :80, so all of this traffic is cleartext. Newer Android targets probably refuse that by default unless the app opts back in.

The fix is to change the scheme to https and drop the port at the same time. Keeping :80 with https would point TLS at the plain HTTP port, and the request would fail. With no port, the default 443 applies. A shared base URL constant is the obvious alternative, since this literal repeats throughout the file. But the prefix is not the same everywhere: other screens use different hosts for glucose, records and account calls. One constant would not fit them all without a wider refactor. So I keep this change to a literal rewrite of each URL, leaving paths, page size, limits and request objects as they are.

This is not confined to this file. KnowledgeFragment uses the same /article/list prefix. AccountFragment, GluAnalysisFragment, GluAddDataFragment and AddDataTimeActivity carry their own http://…:80 literals, including a thumbnail URL built from an icon path, and all of them need the same treatment. I should search the project for any remaining "http://" or ":80/" strings. A test should confirm that every URL these methods build starts with https, carries no explicit port, and keeps its original path.